BaseRecyclerView refers to its styleable attributes through an import alias of the generated R class (`Styleable`) instead of R directly. Other code in the project is dropping these aliases as well. Referencing R plainly keeps resource lookups consistent and easy to follow across the codebase. Behaviour must not change.

Today BaseRecyclerView imports `R.styleable` under the alias `Styleable`. initAttributes uses it twice: to obtain the TypedArray with `Styleable.BaseRecyclerView`, and to read `Styleable.BaseRecyclerView_emptyViewId`. SpeedAdapter does the same with `R.id as ViewIds`, even though it already imports R itself, and it is being cleaned up alongside this. Aliases like these hide the fact that a name is a generated resource, and they mix styles within the same project. So I import `com.taltator.eagleeyetrackingsolutions.vts.R` and write `R.styleable.…` at both call sites.

This is a pure rename of references. It leaves alone the null check on attrs, the defaults passed to obtainStyledAttributes, the fallback of 0 for emptyViewId and the recycle in finally. Nothing else in the class should need the alias, and compilation will show whether anything does. There is no new behaviour to test. The existing check that a layout's emptyViewId is picked up should keep passing unchanged.